A barcode lookup from the scan screen can come back slowly. The app keeps whichever lookup client it builds first, so once the settings screen has built its throttled client, scans reuse it and inherit its delay. Scanning should stay quick and unthrottled no matter which screen made the first lookup. Settings should keep its throttling.

The test helper in TestRestart says that RetrofitClient keeps the first client it builds, and it resets only the `retrofit` field. So there is one cached instance. Whoever calls `getRetrofit` first decides whether it is throttled, and every later caller gets that same instance. If settings calls `getRetrofit(true)` before a scan, the scan lookup probably goes through the throttled client. The scan path should never be slowed down like that. I keep a separate cached instance for each mode: the existing `retrofit` for normal lookups and a new `throttledRetrofit` for throttled ones. The flag then picks the right cache instead of being ignored after the first build. I prefer this to dropping the cache and building a client on every call, because that would throw away connection reuse and any state the throttling depends on.

Two parts of the test setup need care. `TestRestart.lookUpAt` must also clear `throttledRetrofit`, or a throttled client pointing at an old base URL would survive between tests. Its comment should also stop claiming that only the first client is kept. In `scannedCodeIsSavedLookedUpAndHandedBack` I build the throttled client first, then run a scan. The test checks that the item still comes back saved with response code 200 and title "Pen", and that the whole round trip takes under 3000 ms of `SystemClock.uptimeMillis`. The time bound is what catches a scan that silently picks up the throttled client.